The inventory detail screen's cards (lots, product, movements, settings) read the caller's access status from the detail state they receive. That state now arrives as InventoryState2, which has no access status, so the cards cannot decide whether to show editing controls. They should again read access and show edit actions only to editors.

InventoryState2 holds the inventory status in `status`, alongside products, lots, movements, alerts and paging cursors. The lambdas in ContentLambda3 that render the detail cards now cast their captured state to InventoryState2 instead of InventoryDetailState, and they read `state.access` to get `canEdit`. That field does not exist on InventoryState2, so those cards cannot get the access status. Renaming `status` would break every other reader of it. Reworking each card to use `status` would touch many sites in ContentLambda3. I'll add a final `access` field of type InventoryState and assign it from `status` in the constructor. HistoryUiState does the same with `pets` and `errorMessage`, so this keeps the approach consistent.

Because `access` is set in the constructor, every instance keeps it pointing at the same object as `status`. That includes instances built by the copy helper that uses the keep-mask, as long as that helper goes through the constructor, which I still need to check. A null `status` would give a null `access`, and the cards would then fail on `canEdit`. A test should build a state and assert that `access` is the same object as `status`. It should also check that the edit controls follow `canEdit`.